The download bag batch screen, like several sibling fragments, is hard to read and maintain. Presenter wiring goes through a helper with an unclear name. The list is refreshed through an adapter method called `e()`. `setPresenter` accepts a bare `Object`, so a wrong presenter type only fails at runtime. The screen should keep behaving exactly as it does now. Its code should use the standard Guava and RecyclerView calls, and the compiler should enforce the presenter type.

Right now `setPresenter(Object)` casts its argument to `BagBatchContract.Presenter` and hands it to `attachPresenter`. That method stores the result of `c.a(presenter)`, where `c` comes from `com.google.a.a.c`. It is used like a null check that returns its argument, but the name says nothing. In three places, after `adapter.setItems(bags)`, after the filtered list replaces `bags`, and after select-all loops over `setSelected`, the code calls `adapter.e()`, which from context redraws the list. Nobody reading this can tell what these calls do without chasing them.

I plan to use `Preconditions.checkNotNull` from `com.google.common.base` and the adapter's `notifyDataSetChanged()`. Both say plainly what they do. I also want to narrow the override to `setPresenter(BagBatchContract.Presenter)`. That only compiles if the base view contract declares `setPresenter` with a type parameter, so I still need to check that interface. The same narrowing has to happen in the other fragments that implement it, such as the download audios, collect bag audios, week list and reset-password screens. The cast in the body becomes redundant, but it does no harm.

I still need to confirm that `notifyDataSetChanged()` really refreshes the list the way `e()` does on `BaseBatchBagRecyclerAdapter`. I also need to confirm that `checkNotNull` rejects null the way the old helper did. A test should pin two things down. Passing a null presenter must throw. After select-all or the delete-and-filter path, the list must show the new items and selection state, and after the delete-and-filter path the checkbox must be cleared and the title reset to "已选择0个".